On phones and emulators that have a d-pad, keypad 2, 4, 5, 6 and 8 do not work as the arrows and FIRE, and the arrow and FIRE keys do nothing on screens that wait for a digit. Players should be able to use either set of keys. Screens where the player types text must still receive plain digits.

Today keyAction turns any keypad digit into the action index keyCode - KEY_NUM0, so a 2 only ever sets bit 2 of keysDown and keysLatched. Code that waits for an arrow or FIRE action never sees it. The reverse also fails: an arrow key from the switch below sets its own action bit, which a digit-driven menu ignores. The mapping lives in two separate places, GameScreen.mapCodeToType and the screen's own idea of which digit stands for an action. Rather than hard-code it in the base class, I add an abstract mapKeyToAction(int) that each screen implements. A screen that takes text returns -1, so its digits stay digits.

In keyAction a digit becomes its mapped type only when mapCodeToType gives one and mapKeyToAction accepts it. Otherwise it falls back to the raw digit. In keyPressed, once an action is set, I also latch the digit that mapKeyToAction gives for it. The digit is latched only, not held in keysDown. keyReleased probably clears through keyAction as well, so a press and its release still agree; that needs a look. Every subclass must now implement the new method. A test should drive the emulator codes (FIRE -5, arrows -1 to -4) with Game.press and check that both the action and the digit respond. It should also check that a text screen still gets raw digits.